When the proxy-share request in the level fragment fails, the user sees nothing: no message, and the list stays blank with no empty-state text. A late response after the fragment is gone can also crash it. Failures should be reported, and late callbacks should be ignored.

Right now the onErrorResponse callback for the getProxyShare post only logs the Volley error. The user gets no feedback, and when the adapter is on its first page the emptyView never shows. The success path also runs straight into proxyShares.clear() and toasts through getActivity(). If the fragment has been detached or its views torn down before Volley calls back, getActivity() or emptyView can be null, and that probably crashes it.

I'll add an early return at the top of both callbacks when emptyView or getActivity() is null. It's simpler than cancelling requests by tag, and it guards every use that follows. In the error path I'll show a toast and, only when adapter.getLe() equals 1 (which seems to be the first-page case), show emptyView with "暂无数据". That matches how empty data is presented. Later pages keep their existing rows. A test should check that an error on page 1 shows the empty view, that an error on later pages doesn't, and that a callback after detach does nothing.